The zoom seek bar widget depends on a handful of single-letter helper classes for its base class, for attaching its window-insets listener and for the empty list it uses to clear gesture-exclusion rects. These helpers are unclear and tie the widget to code that other parts of the app are moving away from. The widget should build on the standard AndroidX seek bar and insets APIs. Its behaviour must stay the same, and the runnable posted when the bar attaches to a window, along with the insets handler, must still be able to make it recompute its exclusion strip after layout.

Today ZoomSeekBar extends C_2. In onAttachedToWindow it adds its layout-change listener, reads the WeakHashMap S_2.a into an unused local, hands the insets listener to I_2.c, and posts a DispatchRunnable with kind 6. onDetachedFromWindow reverses this: it removes the layout listener and calls I_2.c with null. Then, on SDK 29 and above, inside a try block, it passes s_2.a to setSystemGestureExclusionRects. From that usage, C_2 is probably an AppCompat seek bar, I_2.c probably sets an insets listener, and s_2.a is probably an empty list. The names themselves do not say so.

I'll make the class extend AppCompatSeekBar. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, with the listener on attach and null on detach, and drop the dead WeakHashMap local. I'll clear the rects with Collections.emptyList(). That matches what the startup initializer now returns for its dependencies, so the empty-list idiom is the same across the code. The SDK checks, the try block around clearing, and the early return in setExpanded all stay as they are. The new InsetsHandler returns the insets unchanged and, for kind 10, calls updateGestureExclusion on the bar, so that method has to be reachable from app.ui. I'll also add a small public refresh() that just calls updateGestureExclusion. The posted runnable can then recompute the strip once the bar is laid out, without reaching into internals. I still need to check that DispatchRunnable's kind 6 branch calls that method.

A test should check three things: attaching registers an insets listener, and dispatching insets recomputes the exclusion; detaching clears that listener; and on API 29 and above, detaching leaves no system-gesture exclusion rects on the view.